Several generic service responses are wrong. A session timeout is reported to clients as an InvalidRequestException fault. A query that says more results are coming gives the client no handle, so the next page cannot be fetched. The list of a class's properties leaves out the DAF URI entry it is supposed to start with. Clients need the correct fault name, working paging and the full property list.

In the session-timeout catch block, the worker builds the fault through DtoTransformationHelper.createGenericServiceFaultType but names it "InvalidRequestException". I'll use "SessionTimeoutException" so clients can tell a timeout from a bad request. In the query path, the response copies the instances and isMoreToCome from instValResp but never sets a handle. When more is coming, I'll set the handle from instValResp.getResponseHandle(). Otherwise I'll set -1, so a finished result never carries a stale handle.

The property-list method sizes allClassProps as propLen + 2 and puts DAF_URI at index 0. It then writes the properties starting at index 2, which leaves slot 1 null. Worse, it returns the raw properties, so DAF_URI never reaches the caller. I'll size the array as propLen + 1, shift the properties to i+1 and return allClassProps. When classURI is null, the method now returns whatever allClassProps was set to beforehand, and that initial value still needs a look. A test should run a navigation query that reports isMoreToCome, pass its handle on to the follow-up request, and get instances back.